The share/ad dialog code still reaches AdManager and AdFacade through Java-style accessors (isAdEnabled(), AdFacade.instance). Those APIs are becoming idiomatic Kotlin, so the callers must move to the new forms to keep compiling. Visible behaviour must not change.

In ShareAdDialogs, the QQ and QQ zone icons are made visible only when AdManager.isAdEnabled() returns true. The dialog's banner is loaded through AdFacade.instance.showBanner("id_dialog", container), then iOToMain() and a map that puts the ad view into the container. AdManager now exposes a property, adEnabled, and AdFacade is reached as an object, so these call sites no longer fit. The same rename is going through ExitConfirmActivity, WalletActivity and WithdrawDataCallback, where DataApi getters in the first two also become properties. So I am following a project-wide convention here, not picking a design of my own.

I will read AdManager.adEnabled and call AdFacade.showBanner directly. The branches and the rx chain stay exactly as they are. WeChat and Moments remain always shown, and the banner code is untouched apart from the receiver. Any other file still calling isAdEnabled() or AdFacade.instance needs a look. The main check is that the build compiles. A quick manual pass should confirm that the QQ icons still appear or hide by the ad flag and that the banner still fills the dialog.